The update dialogs report stale or wrong answers. After someone presses Install in the install-updates dialog, every later showing reports an install, even when they choose Remind Later. Pressing Disable Automatic Updates does not actually turn automatic updates off. Choosing Retry Update Later in the network-failure dialog hands back whatever flag an earlier press left, such as a cancel. Each showing should report only what was pressed that time: install gives 0, disable gives 1027, remind later gives -1. Disable should switch automatic updates off, and retry later should leave the flag empty.

Today InstallUpdatesDialog keeps its answer in a static int, `result`. It starts at -1, becomes 0 on an install press, and nothing resets it, so one install leaks into every later instance. Activator ignores that field and returns whatever `dialog.open()` gives back. The disable branch only calls `storeCheckBoxPreference()` and closes, so automatic updates stay on. NetworkFailureDialog has the same leak: its static `message` is never cleared, so Retry Update Later returns the previous flag.

I'll make `result` an instance field. The disable branch will call `UpdaterPreferences.setAutoUpdate(false)` and set `result` to DISABLE_AUTOMATIC_UPDATES_BTN_ID, so this dialog's `getReturnCode()` yields 0, 1027 or -1 for its own presses. Activator then needs to read `getReturnCode()` after a blocking `open()` instead of taking the value `open()` returns. Otherwise the overridden result is never consulted. For dialogs that don't override it, `getReturnCode()` should probably give the same code `open()` did, but I'll check that the other display paths still behave. NetworkFailureDialog's `message` has to stay static because `returnIsUpdateCanceledFlag()` is read after the dialog is gone. Clearing it in the constructor is the narrowest fix, since each new dialog then starts blank.

The test should turn auto-update on first, then check several things. Disabling returns 1027 and leaves `getAutoUpdate()` false. A following install returns 0. Remind Later right after that returns -1, which proves the earlier install no longer leaks. For the network dialog, a cancel press followed by Retry Update Later must leave the flag as the empty string.